ChallengeScaffoldContent still imports ComposableLambda, ComposableLambdaCache and Modifier from the old app.lambda and app.modifier packages. It also reaches the fill element through an unclear layout holder. Other screens have moved to the renamed packages and holders, so this file should line up with them and keep building.

ChallengeScaffoldContent pulls ComposableLambda and ComposableLambdaCache from app.lambda and Modifier from app.modifier. When it is not skipping, it builds its fill modifier from androidx.compose.foundation.layout.e_2.c and chains it onto the incoming modifier with then. Sibling composables now use composable.ComposableLambda, composable.ComposableLambdaCache and ui.Modifier. They read the same FillElement from SizeKt.c, so this file points at names the rest of the code base no longer uses. I will switch the three imports and the e_2 reference to match.

Keeping local aliases or wrapper classes to bridge old and new names would just spread the split further. Behaviour should stay the same: the same fill element is applied, and the fixed lambda keys that the comment says must stay unique are left as they are. I still need to check that no other file in this package uses the old names. A compile, plus a quick render check that the scaffold still fills its parent, should be enough to confirm it.